The activation screens do not agree on where they record whether the user came from the subscription flow. The upgrade-to-pro details screen and the activate screen should both store this yes/no flag under one shared setting key and yes value, so whatever reads it later gets the same answer regardless of which screen did the activation.

Right now, on a status of 1 or 2, this screen writes the from-subscription flag through DeviceUtil.putStringSetting under DeviceUtil.FROM_SUBSCRIPTION_APP, with DeviceUtil.YES or the literal "NO". ActivateActivity writes the same flag under DeviceUtil.strFromSubScreen. Two constants for one concept invite drift: if they ever resolve to different strings, a reader checking one key misses activations done on the other screen. Callers elsewhere are also moving onto a single set of DeviceUtil names (putIntSetting, getSettingString, getIntSetting), so this belongs in the same cleanup.

I point both branches at DeviceUtil.subscriptionKey and use DeviceUtil.yesValue for the true case, matching ActivateActivity exactly. I keep "NO" as a literal, as the other screen does. The email write stays on putDefaultString; whether that should also become putStringSetting still needs a look, and I leave it alone here. A test should pin down that a status of 1 or 2 stores yesValue under subscriptionKey when fromSubscriptionIntent is true and "NO" when false, the same key ActivateActivity writes.